The compact products widget on the home screen still works against the old analytics facade, the old resource class and the Java-style getters of the widget data. The sibling home widgets (the full products widget and the flash-sale widget) have moved to the Kotlin analytics facade and to property access. The compact widget needs to follow, so every home widget reports through one analytics path. Its behaviour must not change: the same product clicks, wishlist adds, see-all promotion clicks and impressions, with the same promotion ids, names, creatives and clickability.

Today the compact widget imports `R_2` for its styleable and `FdAppAnalytics` for all tracking. It reads `ProductsWidgetData` through getter calls such as `getWidgetName()`, `getCtaItemData()`, `getItems()` and `setGtmProductsListingType(...)`. The sibling `ProductsWidgetLayout` already reads the same data as properties (`bannerImageUrl`, `ctaItemData`, `widgetName`) and is switching to `FdFirebaseAnalytics`. `FlashSaleWidgetLayout` is making the same switch and implements `PromoIndexed` through `val` properties. If the compact widget stays on the old names, two facades keep living side by side for one set of widgets, and this one file holds back retiring the old one.

The most direct fix is to point this file at the same facade and access style its siblings use, not to add a bridge that forwards old calls to the new facade. A bridge would keep the duplication the siblings are removing. The `ItemIndexed` and `PromoIndexed` types, `sendPromoClick`, `sendWishlistAdd`, `sendProductClick` and the two `register...ImpressionTracker` calls all move over by name. Their arguments stay the same, including the fixed see-all index 0 and `promotionLocation`. The see-all object already overrides properties, so only its interface type and the data reads change. `R_2` becomes `R`. The name `R_2` is unclear to me, but `FdProductWidget` must resolve from `R`, and the `getBoolean(0, true)` read with its default of tracking enabled stays as it is.

The Kotlin facade probably declares its parameters non-null, so the signatures here get tighter. `createItemIndexed` takes a `Product` instead of `Product?`. That holds at the call sites, which sit inside `item.product?.let`, so a missing product still sends no click. `trackWishlistAdd` narrows `gtmProductsListingType` to `String`, and `trackProductClick` narrows `scenarioName` to `String`. I still need to check every caller of these two to be sure they already pass non-null values. If one passes a nullable listing type or scenario, I have to choose a fallback there instead of letting a null reach the facade.

There are edge cases to keep. A null listing type passed to `setupWidgetContent` must still leave the widget's and items' listing types alone, and a null item list must still bind as an empty `ArrayList`. The info icon keeps its old state when `info` is null. `startTracking` passes `widgetData!!.gtmProductsListingType` straight to both trackers. Whether that property is nullable, and whether the tracker accepts a null, still needs a look. The promotion tracker stays guarded by the `ctaItemData != null` check. The `requireNotNull` calls on `listType`, `listDetail` and `sourceScreenName` still throw if tracking happens before setup.

Other files move with this one. `ProductsWidgetData` and its info type must expose the properties I read. `FdFirebaseAnalyticsConverter.getItem` must return the new `ItemIndexed` and accept a non-null product. Any listener or adapter that types promotions as the old `PromoIndexed`, such as the adapter's `updateData`, probably needs the same rename.

A test should pin down the see-all promotion. Widget name "Deals" with CTA url "/sale" gives promoId "Deals | /sale" and is clickable. Without a CTA it gives "Deals | " and `isClickable` is false. The creative falls back to "seeAll" when there is no banner, and the name equals the widget name. It should also check that a non-null listing type is copied onto every item, that the promotion impression tracker is registered only when a CTA exists, and that a see-all click sends one promo click at index 0.